The PDD product list fragment in the mall module no longer builds against the current shared UI code. The base list fragment, the grid spacing decoration and PddActivity's title have all moved or been renamed, and this screen still uses the old names. It needs to compile again and behave exactly as before: a two-column product grid with the same spacing, paging, refresh and item navigation.

PddFragment declares its layout by overriding a `layoutResId` property. It builds a two-column GridLayoutManager with `SpacingItemDecoration(27)` from `app.core.impl.view.decoration`, and in the item click handler it reads `wayTitle` from the host when the context is a PddActivity. The shared base fragments now ask for the layout through a `getLayoutId()` function, as ProductListFragment2 and the new BrandTypeFragment already do. The spacing decoration now lives as `SpaceItemDecoration` under `app.core.impl.widget.decoration`. PddActivity probably exposes `title` rather than `wayTitle`; that still needs a check against the activity. So this file fails on three references, and each one only needs to follow the new API.

I'm keeping the change mechanical. I won't rewrite the grid setup, the load-more invoker or the refresh handling, because nothing there is broken. The spacing value of 27 and the empty-string fallback outside PddActivity stay as they are. The computed `wayTitle` is still not passed to `ProductNavigator.navigate`, and I'm not changing that here. Other fragments that still override `layoutResId` have to move to `getLayoutId()` as well. A test should check three things: the fragment inflates `mall_fragment_pdd`, the grid has two columns with the 27 spacing, and a click inside PddActivity reads its title while any other host gets "" and navigation still goes through.